The shop API is called under different method names for the same backend operation depending on the screen. Fetching the customer account, checking the cart and submitting an order each go by several names. This makes the client interface hard to follow and easy to misuse. Every caller, including the shopping cart screen, should use one consistent, descriptive name for each endpoint.

The shopping cart fragment currently calls getProducts with the joined cart product ids to validate the cart, placeOrder with a JSON body to submit the order, and getCustomer with the stored customer_id and customer_identifier before checkout. Other screens reach what is probably the same endpoints under other names: fetchAddresses, getProfile and getCustomerInfo for the account, and createGuestOrder for order creation. Some also go through getService or createApiService rather than createApi. The API interface is probably being reduced to one method per endpoint. So this fragment has to move to checkShoppingCart, createPurchaseOrder and getAccount, or it stops compiling once the old names go away.

I am only changing which interface method each call site uses. The createApi arguments (10 for the cart check, 0 for the others, with false for the second flag) stay as they are. So do the fields that keep each Call for cancellation in a0, and the callbacks with their modes: RequestCallback mode 11, and AccountCallback modes 1 and 0. I still need to check that each new method keeps the old parameters, its HTTP verb and path, and its response type, so the existing callbacks parse the same body. A test should pin that the cart check, order creation and account fetch each still send the same request and reach the same callback mode. It should also pin that cancelling through the stored call still works.